The password-change screen still builds its "give up editing?" prompt from the older ConfirmDialog2 and its nested ConfirmDialog2.ConfirmListener. The other edit screens are moving to one shared confirm dialog. This screen should use that same dialog so the app has a single confirmation component. The prompt text and the behaviour of closing the screen on confirm stay the same.

Right now UpdatePwdActivity keeps a ConfirmDialog2 field, giveUpDialog. showGiveUpDialog creates it lazily, only when the field is null, with R.string.error_edit_unfinish and an anonymous ConfirmDialog2.ConfirmListener whose onConfirm calls finish(). The relation, remark, user-info, set-password and invite screens are switching to ConfirmDialog with a standalone ConfirmCallback interface. This activity has to follow them, or it stays the last user of ConfirmDialog2 and blocks removing that class.

The swap is mechanical. I replace the import with com.calrevex.child.widget.ConfirmDialog plus com.calrevex.child.dialog.ConfirmCallback, retype the field, and construct ConfirmDialog with the same context, string resource and a ConfirmCallback. The onConfirm body stays finish(). I'm assuming ConfirmDialog takes the same (Context, int, callback) constructor. I should check that ConfirmCallback has no extra abstract method such as onCancel, because the anonymous class would then fail to compile. A quick manual check is enough: press back with partial input, see the prompt, confirm, and the activity finishes. Showing it a second time should reuse the same instance.